The presenter class for a single what's-new tab page is called ViewType. That name reads like an enum or a kind of view, not a presenter that owns a page and its document web view, so code that uses it is confusing. Give it a name that says what it is. Behaviour should not change.

ViewType extends StateManager<AppContext> and is built with a ViewState and a view id. It holds the DOCUMENT_WEBVIEW id, which WebViewRenderer uses as the tag on the web view and StateWhatsNew uses when it calls setDocument for each tab. Its own doc comment already calls it one page of a tabbed popup, a presenter on its own view. The name ViewType is the only thing out of step. I'm renaming it to NewsPagePresenter. I'm not moving the constant or splitting the class, because the tag id naturally belongs with the page that owns the web view. The constructor and the IdGenerator-based constant stay as they are.

Every reference has to follow the rename. In StateWhatsNew that means the three tab fields, their construction in onInit, the NewsTab field, its constructor parameter and getPage. WebViewRenderer's setTag and the imports need it too. The WhatsNewTest check keeps testing the same thing, only through the new name: after the CRM action, the page tagged DOCUMENT_WEBVIEW shows up within the polling loop with the expected HTML, and the state is StateWhatsNew. Any other users of ViewType in the project probably still need a look.